When the planet token request returns a "LIVETV" object that has no "token", nothing plays and the progress dialog stays on screen. The user is stuck behind a spinner. The dialog should close in that case, the same way it does when the response fails to parse.

In MyPlanetTokenTask's result handling, the JSON is parsed and `getJSONObject("LIVETV")` is read. If that object is missing, the call throws, and the catch block dismisses `pDialog` when it is showing. If "LIVETV" is present but has no "token", the `has("token")` branch is skipped and nothing else runs. No follow-up planet TV task starts and no exception is thrown, so nobody dismisses the dialog. I'll add an else branch after the token check that dismisses `pDialog`, guarded by the same null and `isShowing` check the catch uses. I'll also update the comment above so it says the dialog closes in that case.

Throwing to reach the catch would work, but it would treat an ordinary empty response as an error path. A direct dismiss is clearer. The test should answer the planet token URL with an empty "LIVETV" object, tap a planet tile, and assert that nothing is played and the dialog is closed.